When one of these fragment-hosted background tasks finishes, its progress dialog closes, but the back stack entry that was created to show it stays behind. The next Back press then appears to do nothing, because it only pops that empty entry. When the task completes, the dialog and its back stack entry should both go away, so Back behaves as it did before the task started.

Right now the task shows its progress dialog with its own transaction, which adds the dialog and calls addToBackStack(null). On finish it calls progressFragment.dismissAllowingStateLoss(). The dialog was not shown through its own show() call, so dismissing it probably only removes the fragment in a fresh transaction and leaves the original back stack entry in place. That orphaned entry is what swallows the next Back press. The commit call returns the back stack id when a transaction is added to the back stack. I'll keep that id in a field that starts at -1. On finish I'll call popBackStack with that id and POP_BACK_STACK_INCLUSIVE, which removes the dialog and its entry together. I'll use fragment.getChildFragmentManager() for this, and I need to confirm it is the same manager that added the dialog.

Popping after state has been saved throws. In that case, and when no id was recorded (for example when the activity was already gone at start, so the dialog was never added), I'll fall back to the existing dismissAllowingStateLoss(). Tests should check three things: the back stack entry count returns to its value from before the task, a Back press right after completion does real navigation, and finishing while state is saved does not crash.